The user feed screen (followers, following, likes) sets up its background worker and user list adapter by calling Java-style setter methods: one for each listener and one for the auto-load threshold. Those helpers are moving to plain Kotlin properties, so these calls need to match, or the screen stops building. Nothing the user sees should change. The quick-select bar and progress overlay should update as before. A custom threshold should still apply to the refreshed list, and callbacks should stop once the activity is destroyed.

Right now UserFeed wires the `WorkingMan` listener through `worker.setListener(object ...)` and the `UserListAdapter` listener through `adapter.setListener(object ...)`. In the threshold dialog it calls `adapter.setAutoLoadThreshold(enteredAmount)` just before `fetch(true)`, and in `onDestroy` it calls `adapter.setListener(null)`. The worker and adapter are becoming Kotlin classes with `listener` and `autoLoadThreshold` as mutable properties. After that, these call sites should use property assignment. If the setters are gone, the old calls will not compile.

I could keep explicit setter functions next to the properties, or use `@JvmName` tricks, so that callers stay untouched. I'd rather have one idiomatic way in. The other activities that use these types also need updating: MediaGrid with the worker; WhitelistActivity and BlacklistActivity with the adapter's listener and its `users` list; FollowHistory with its log adapter. So UserFeed should follow the same pattern. The anonymous listener objects stay as they are; only the `setListener(...)` call wrapper goes away.

The adapter's `listener` property has to stay nullable, because `onDestroy` assigns null to stop callbacks that call `findViewById` after the activity is gone. The threshold must still be assigned before `fetch(true)`, so the reloaded list uses it. A check should cover four things: the project builds, the quick-select labels and progress overlay still update, a custom auto-load threshold takes effect on the refreshed list, and no adapter callback runs after `onDestroy`. Other call sites, including `UserManager` accessor users, probably need the same conversion.